The magazine profile screen's interactor no longer matches the contract the presenter now depends on, so the module does not build. Issue details should come back as the current issue model, `Issue2`, paired with the publication. The access check should return the access status together with its access details, as the validation layer already emits. Without this, the issue profile and its subscription options cannot load.

Right now `MagazineProfileInteractorImpl` imports the old `Issue` DTO and declares its issue-details function as returning `Pair<Issue, Publication>`. The profile presenter's contract expects `Pair<Issue2, Publication>`. `getStatus` claims to return `Pair<AccessStatus, SubscriptionState?>`. But the access repository's `validateStatus` emits `Pair<AccessStatus, AccessDetails>`, and `getStatus` only passes the first emission of `issueValidationStateInteractor.validateStatus` through `awaitFirst`. So the declared type is wrong and should become `Pair<AccessStatus, AccessDetails>`. Swapping the import to `Issue2` and fixing both return types aligns the class with the contract. I don't want adapters that convert between models. The issue-fetching code in the function body still needs a check that it really yields `Issue2`.

The call to `validateStatus` uses named arguments (`email`, `publicationId`, …). Those names probably no longer match the interactor's parameters; the repository calls the first one `subscriberRemoteId`. I'll pass the five values positionally, in the same order: user id, publication id, issue id, price, subscription views. That makes the order the thing to watch, since publication id and issue id are both ints and could be silently swapped. A test should stub the validation interactor and assert that it receives each value in the right slot. It should also check that `getStatus` returns the first emitted pair unchanged. Callers that read the second element as a `SubscriptionState` need updating.